On the confirm-order screen, typing a quantity for an item often updates the wrong seller's subtotal and postage. The refresh goes to whichever seller row was bound most recently, not to the row the item belongs to. Scrolling makes it worse. When a row is reused, its buyer-message and quantity fields can write the new group's values into the previous group's order, so messages and quantities leak between sellers. Each seller row should refresh only its own totals, and scrolling must never change any order's stored message or quantity.

Right now `OrderAdapter` keeps one `handler` field and replaces it on every `convert`, so it always points at the most recently bound seller row. In `OrderOfSellerGoodsAdapter`, the quantity watcher calls `mAdapter.handler.sendEmptyMessage(0)`. That means the refresh goes to whatever row was bound last, and typing in seller A's goods can redraw seller B's count and postage. The overall `summation()` still runs, so the grand total looks right while the per-seller rows are wrong.

I'll have each goods adapter hold the handler of its own row in a private `groupHandler`. I'll assign it at the end of `OrderAdapter.convert`, where `handler` is the one just created for this row, and the watcher will post to `groupHandler`. I could try making `mAdapter.handler` somehow per-row, or look up the parent holder from inside the goods adapter. But the goods adapter is created per seller row and already lives alongside that row's handler, so passing the handler down is the smallest fix. The doc comment on `handler` changes to match. I still need to confirm that `mOrderOfGoodsAdapter` at that point is this row's own adapter and not a field shared across rows. If it were shared, the assignment would just repeat the "last bound wins" problem.

The second bug is ordering. In both `convert` methods, `setText` runs before the previous watcher is removed from the view's tag. On a recycled `EditText`, that fires the old watcher with the new group's text. The stale watcher then writes the buyer message, or the goods number, into the previous order object and triggers a refresh. Removing the tagged watcher first and then calling `setText` stops that. The new watcher is probably added and tagged after `setText`, so binding no longer fires any watcher at all. I'll check that the add and `setTag` calls really come after.

For edge cases: clearing the quantity still stores "1", and that behaviour stays as it is. `groupHandler` is null until the parent row assigns it. Goods rows are probably bound during layout, after the parent `convert` returns, and the watcher only fires on user edits, so a null there seems unlikely. Still, I want to look at whether anything could trigger the watcher earlier. When a seller row is recycled it gets a new goods adapter and a new handler, so nothing stale carries over there.

A test should use at least two seller groups. Editing a quantity in the first group must update the first group's `order_nums` and postage and leave the second group untouched, with the overall sum still correct. Scrolling enough to recycle rows must leave every order's buyer message and goods number exactly as entered, with no value copied from a neighbouring group.